The meeting detail content screen does not build cleanly against the project's current libraries. It imports a resource class from an unclear `res` package, calls rich-text methods with unclear one-letter names, and builds intents with a two-argument helper form that the rest of the code no longer uses. It should compile and render the meeting content as before, and both buttons should open the same screens with the same extras.

Right now `MeetingDetailContentActivity` fills the time, organizer and address fields. It then hands `entity?.content` to `RichText` through `RichText.p(this)` and `RichText.h(...).q(binding.tvRich)`. Those names are unclear and do not match what the other screens call. The other screens call `RichText.initCacheDir` and `RichText.from(...).into(...)`, and the startup task initialises the library the same way. The activity also imports `R` from a `res` package instead of the home module's own `com.draneria.medical.doctor.home.R`. The two navigation points call `intent(this, X::class.java) { ... }`, but the fragment and article screens use the receiver-style `intent(X::class.java) { ... }` form. Inside these lambdas `this` is still the activity, so dropping the explicit argument keeps the same context.

I'll switch to the named rich-text calls, import the module's `R`, and use the one-argument `intent` helper. I'm not adding a local shim for the old names, because nothing else uses that form. The click listener and `meetingLaunch` still read `meetingDetailContentEntity` when clicked, so a reload after a `RESULT_OK` is still picked up. `entity?.content` can be null and is passed to `RichText.from` as-is; I still need to check that the library accepts null. A test should check three things: the content renders into `tvRich`, `btnMeeting` opens `MeetingDetailActivity` with the `getParams` extras, and the sign flow launches `MeetingCalendarSignActivity` with the "id" extra.